The job list request can finish after the screen that started it has gone away, for example when the user leaves the page. Its error and success callbacks then touch a view that no longer exists and can crash the app. A late response should simply be ignored.

In JobListPresenter, the SimpleCallback's onSimpleError calls view.onError() and onSimpleSuccess calls view.onSuccess(toLevel0Items(response.body().extraData)) directly. The request is asynchronous, so the presenter's view may already be detached when either callback fires. Since `view` is probably a nullable property that BasePresent clears on detach, the unguarded call can throw. The smallest fix is a safe call, view?.onError() and view?.onSuccess(...), so a detached view turns the delivery into a no-op. The alternative is cancelling the request on detach, which needs more lifecycle work than this change calls for.

One edge case: with the safe call, toLevel0Items and response.body().extraData are skipped when the view is null, so a null body no longer matters in that case. It still can when a view is attached, as the existing comment says. The base class's nullability of view still needs checking. A test should detach the view, then deliver both a success and an error response, and assert that nothing throws and no view method is called.